Across the codebase, string conversion and concatenation are written with verbose StringBuilder chains. One example is the debug log of the valuation progress index. This is noisy and hard to read. The same values should be produced with plain, idiomatic Java, with no change in behaviour.

The progress task raises fragment.initialIndex by 2 while it is at most 100. It then logs the value under the "ValuationsSoldFragment" tag, but it builds the message as new StringBuilder(String.valueOf(initialIndex)).toString(). The builder adds nothing. String.valueOf already returns the text, and wrapping it in a builder only allocates an extra object and hides the intent. Passing String.valueOf(this.fragment.initialIndex) straight to Logger.debug gives exactly the same string.

initialIndex is an int, so null is not a concern here. Elsewhere, where a String reference is concatenated with +, a null value still yields "null", just as String.valueOf did. The brandId comment states this, so those call sites also keep their behaviour. The same cleanup applies to the other places that use this pattern, such as the city string, fileSize, plateNumber, brandId and the reminder date comparisons against "0". A test only needs to confirm that the logged or produced strings are unchanged for typical values, and for null where a reference is involved.